The chat message item views bind their children through a small in-house view-binding layer: a view finder interface, a change listener, and a notifier. These item views follow the AndroidAnnotations generated-view pattern, and they should use the AndroidAnnotations view API directly, so that they fit with the rest of the annotation-based views and the duplicate layer can be dropped. After the move, each item view should behave exactly as it does now. That covers which children get bound, which ones get click handlers, and how a view's notifier is made current during registration and then restored.

Right now each chat item view, such as ChatMsgTextSelfItemView_, implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In init_ it swaps that notifier in with swapCurrent, registers itself, and swaps the previous notifier back. onViewChanged receives a ViewFinder and pulls avatarView, timeView, contentView and statusView out with findView. The concepts match the AndroidAnnotations API one for one: HasViews for the finder, OnViewChangedListener for the listener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener for the notifier. So the cleanest move is a straight rename onto that API. I don't want an adapter that wraps one layer in the other, because that would keep both abstractions alive.

This has to be mechanical. The swap-in, register, restore sequence stays exactly as it is, because the comment relies on this view's notifier being current only during registration. The null checks before attaching listeners also stay. statusView is still bound with no listener, and only the avatar and the content react to touch. The same rename goes through ChatMsgTextOtherItemView_, ChatMsgBrandWithTitleItemView_ and ChatMsgBrandWithBigImgItemView_. The brand views keep their explicit casts and their local container lookup. The other item views and anything else that imports app.viewbinding probably need the same treatment. I still need to search for remaining callers of findView and swapCurrent before the old package can go.

One edge case is a name collision. The override now has to be internalFindViewById instead of findView, so I need to check that no subclass or base class already defines a method by either name with a different meaning. A test should inflate each item view and assert three things: the bound fields are non-null for a full layout, the avatar and content clicks reach their handlers, and statusView has no click listener. A nested build should also confirm that the outer view's notifier is still current after an inner item view registers.